The start command's Robolectric launcher only sees classic Android views. When a step lands on a screen built with Jetpack Compose, such as the registration check or name screens, its texts never appear in the printed screen dump. A "tap:" on a Compose button reports no such view, and a "type:" has no way to reach a Compose field. The launcher should show Compose screens' texts, tap Compose controls by their text, and type into Compose fields chosen by position, so these flows can be driven from the command line too.

Today LaunchApp resolves "tap:" and "type:" targets through find, which walks the view hierarchy by id name or text. A Compose screen is a single view whose content lives in its semantics tree, so find returns null and the step prints "no such view" or "no such field". The dump only collects texts from views, so Compose text is missing from it. AppHost is gaining helpers that walk the semantics tree of any RootForTest view: composeShows, composeClick, composeTexts and composeType. I'll reuse those rather than teach find about semantics, because they are shared with tests like the new registration test in LogInTest.

For "tap:" I keep the view path first and fall back to Compose only when no view matches and composeShows says some Compose node shows that text. Otherwise the "no such view" message stays. Compose fields usually carry no id and often no visible text, so "type:" addresses them by index. I check the target against "[0-9]" only after the EditText case fails, so a view id still wins. That pattern accepts a single digit, which covers 0 through 9. The doc comment needs the new "type:<n>=<text>" form. The dump appends composeTexts from the decor view after the view texts. A test should check that a tap on "Create account" on the registration check moves to the name screen, and that typing into field 0 then submitting creates the account.